The call-records page test and the meeting-home list test both use the same conversation id, "rec", for their call-record messages. IMStore is a singleton, so state left by one test can leak into the other and change the expected unread counts, item counts and message counts. Each test should work on its own conversation so the two pass reliably in any order.

CallRecordsPageTest builds record messages through its record helper with MessageImpl("rec", ...), puts a ConversationImpl("rec", TYPE_SINGLE) into IMStore.getInstance(), and asserts exact counts: four unread before opening the page and zero after. MeetingHomeListTest does the same under "rec". It expects six adapter items and, after a delete, listMessages("rec", ...) returning one message. Both tests reach the store through getInstance(), so it is probably a singleton. Unless something clears it between tests, which I still need to check, records from one test can show up in the other's exact counts.

A full reset of IMStore between tests would be broader, and I'm not sure the store exposes one. The narrower fix is to give each test its own conversation id: "rec-calls" here and "rec-home" in MeetingHomeListTest. The id appears in several places per test, and every one has to change together. In this test that is the MessageImpl constructor in record, the putConversation call, the getConversation lookup and the "conversation_id" intent extra. In the other test it is the helper, putConversation, the open call, the asserted conversation_id extra and the listMessages query. If any one is missed, the test quietly reads an empty conversation. The assertions stay as they are: four unread dropping to zero here, and in the home test six items and one remaining message.